The fees screen, like several other screens (dashboard, circulars, fee receipt, the parent–teacher chat rows), looks up its views through an identifier namespace, R.id_2, that the project probably does not generate. This likely keeps the app from compiling, so none of these screens can be built or run. Every view lookup in the fees fragment should resolve to the layout IDs the Android resource build produces, so the fragment binds its header, student details, total amount and fee list like before.

In onCreateView the fees fragment inflates fragment_fees and then binds txt_total_amount, txt_title, txt_show_transaction_detail, the student icon, name, school, standard and division views, ll_remove and the lvfees list, all through R.id_2. It is unclear why that name is used. The resource compiler normally emits view IDs in R.id, and R.id_2 probably does not exist, so these references most likely fail to compile. The same pattern shows up in FeeReciptFragment, DashBoardActivity, CircularFragment and PtCommunicationChatAdapter, including in onClick comparisons and switch case labels.

The fix is to point every lookup at R.id and keep each ID name as it is. I am not adding an alias class or a second R-like holder. That would hide the mismatch, and the case labels in DashBoardActivity's switch need constants the compiler accepts there anyway. The ID names themselves, for example txt_show_transaction_detail and lvfees, should already exist in fragment_fees. I still need to check the layout XML so a renamed or missing ID does not turn into a null view at runtime. The casts and the null check on HomeWorkFragmentActivity.txt_header stay unchanged.

The same replacement has to cover the other files that use R.id_2, including dialog lookups such as ll_submit, img_close and the error-dialog text views. A project-wide search should find any that remain. To test, the project must compile, and opening the fees screen should show the student header, the total amount and a populated fee list. None of these views should come back null.